The data binding implementation classes hardcode numeric ids. The "vm" variable is matched and notified as the literal 2, and the observed-field callbacks check for a whole-object change with the literal 0. These numbers only work while the generated binding-resource ids happen to line up. If a binding variable is added or renamed, vm can get a different id. The bindings would then silently ignore setVariable calls or fail to refresh. I want every binding class to use the symbolic ids from the app's binding resource class, so they stay correct when those ids change.

Today this premium rewards binding accepts its view model in setVariable only when variableId equals 2. setVm calls notifyPropertyChanged(2). The four onChange handlers, for the empty-results include, the error include, the rewards LiveData and the premium rewards state LiveData, set their dirty bits only when fieldId is 0. The comments say 2 is the id of "vm" and 0 means the whole observed object changed. That is only true by coincidence of how the BR ids are currently numbered. The ids are assigned from the set of binding names in the project, so any new variable can shift them. The failure would be quiet: setVariable returns false, or a property change goes to the wrong id.

The fix is to reference the generated constants, BR.vm for the variable and BR._all for the whole-object field id, and to import the app's BR class next to R. The other option would be to keep the literals and leave a comment warning people. That still breaks silently, and the same pattern repeats across many binding classes: videos, home menu, sign-up, infographic detail, main games, profile and others. It is better to use one convention everywhere. The comments here that mention 2 and field id 0 describe the old literals. They are probably worth rewording to the named ids, though the logic does not depend on them.

Edge cases: BR._all should currently be 0, so the onChange behaviour is unchanged now. It also stays correct if that ever shifts. The else branch of setVariable still returns false for unknown ids. The mDirtyFlags bits (0x1, 0x2, 0x4, 0x8, 0x10) and the requestRebind call stay as they are. I need to check that BR.vm actually exists, meaning some layout declares a "vm" variable. I also need to check that the BR import resolves to the app package and not a library's BR. All binding impls that still use literal ids need the same treatment, including ones I have not opened yet.

A test should pin down that setVariable(BR.vm, viewModel) returns true and stores the model, and that an unrelated id returns false. It should also check that a change notification with BR._all on the rewards or state LiveData marks the binding dirty and triggers a rebind. A simple check that the code compiles against BR catches a missing import or a missing vm variable.